The video/calling foreground service builds its notification through an unclear `v_2` class and a `util.getStringRes` import that no longer resolves. It should use the standard notification builder and the current string helper, so the service compiles and keeps showing its calling notification.

Right now `VideosForegroundService` imports `util.getStringRes` and builds the notification with `v_2(this, "aiphone_video_foreground")`. Inside `apply` it writes the fields `e`, `j` and `f`, wrapping the strings with `v_2.b`, and then calls `.a()`. Those names are unclear. Judging by how they are used, they are probably the title, the priority, the content text and the build step. The string helper has moved to `app.util.getStringRes`, and many other files are switching to that import as well, so the old import has to go.

I'm replacing the builder with `NotificationCompat.Builder` on the same channel id. It sets `setContentTitle(textTile)`, `setPriority(0)` and `setContentText(desc)`, then calls `build()`. I'm using the setters rather than writing the fields directly, because the setters do the string wrapping that `v_2.b` was probably doing. The title/description choice and the `startForeground` call for SDK R and above stay as they are. A check should start the service and confirm that the notification appears with the expected title and text on that channel.